The colour picker classes only accept the project's own image-size type and animate with a hand-written point evaluator. That makes them awkward to build from a plain Android view, which naturally has standard platform sizes to pass in. The pickers should accept the platform's size type and rely on the platform's point animation, so a reusable colour picker view can create and drive them directly.

Right now AbstractColorPicker takes an ImageSize in its constructor and reads its height from size.getHeight(). HuePicker and SaturationValuePicker pass that same type through. The position animator is built with ObjectAnimator.ofObject over positionProperty using a project PointEvaluator, and it feeds every frame into setPosition so subclass colour updates run. The view I want to add is the natural caller: it holds fixed bitmap dimensions as constants and builds both pickers when its size changes. It should not have to depend on a bespoke size wrapper or evaluator when android.util.Size and android.animation.PointFEvaluator already do the job. So I am switching the constructor parameter to Size and the evaluator to PointFEvaluator in the base class, and changing both subclasses' constructors and imports to match.

Size exposes getWidth and getHeight, so the field assignments should carry over unchanged. Both platform classes need API 21, so the project's minimum SDK still needs a look. The no-argument PointFEvaluator returns a fresh PointF on each evaluation. Whether setPosition copies its argument or keeps the reference is worth checking, though either should work. Any other callers still passing ImageSize have to be updated as well. A test should build each picker with a Size, such as 360 by 1 for hue and 64 by 64 for saturation/value, check the dimensions it reads, and confirm that a move animation reaches its target through setPosition.